The null-to-zero handling for failed and ignored-fail counts in check statistics is written inline as a ternary in several places, including test-run verification and the summary tag handler. Consolidate it so the null-as-zero rule is defined once and applied the same way everywhere, with unchanged results.

When merging a run's XML_CheckStats into the statistic info, the code adds the incoming failed and ignored-fail counts to the existing totals. Either incoming value may be null, so each addition is wrapped in a ternary that swaps in BigInteger.ZERO. SummaryTagHandler repeats the same expression when it totals failed and ignored-fail over a list of check stats. The duplication is noisy, and a new call site could easily forget the guard and throw a NullPointerException.

I plan to add a small helper, CPUtils.valueOrZero, that returns its BigInteger argument, or ZERO when that argument is null. CPUtils already holds sumValueOfCheckStats, so it is a natural home. Both files will use the helper. Behaviour must not change. Passed is still added without a guard, and the existing totals are still assumed non-null. A unit test should check that the helper maps null to zero and returns a non-null value unchanged.